The gallery activity has accumulated small code-quality problems that static analysis and IDE inspections keep reporting. In three places, the wallpaper path, its fallback, and the "set picture as" path, the analytics title is stored in a local variable that is never used. The ViewPager listener callbacks use meaningless parameter names like i and v, which makes the caption-refresh logic hard to follow. The pager adapter also builds a fragment into a temporary variable only to return it. Clean these up so the warnings go away and the code reads clearly, with behaviour exactly unchanged.

Right now, in the wallpaper branch, its fallback inside the nested catch handling, and the chooser branch for "set picture as", each calls getActivityTitleForAnalytics() and assigns the result to a String local (activityTitleForAnalytics or fallbackTitleForAnalytics) that nothing reads. The AnalyticsTracker.trackEvent calls right after pass imageResource or null, never the title. So these are unused-variable warnings. The ViewPager.OnPageChangeListener overrides take parameters named i, v and so on. The comment in onPageScrolled talks about "page i and page i + 1", which is only readable if you already know the signature. In PhotoPagerAdapter.getItem the fragment from PhotoViewerFragment.newInstance goes into a local and is returned on the next line.

For the unused locals I could delete the calls entirely. But I don't know for certain that getActivityTitleForAnalytics() has no side effects, and this is meant to be a behaviour-neutral cleanup. So I'll keep the call as a bare statement and drop only the assignment. Whether the call can go, or whether the title should actually be passed to trackEvent, is a separate question. That needs a look at the method and at what the analytics dashboard expects. Wiring the title in would change which events get reported, so I'm deliberately not doing it here.

For the listener methods I'll use the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position. I'll rewrite the onPageScrolled comment in those terms: it refreshes captions on the page at position and the next one, without animation. The bodies keep the same calls. updateFragmentAt is called with position and position + 1, captionVisible and false in onPageScrolled, and onPageSelected still nulls pager.activeView before its update. Renaming parameters can't affect callers, since they are invoked through the interface.

In getItem I'll return the newInstance result directly. The argument expression stays the same, and so does the comment about the filenames, titles and captions arrays needing to be at least as long as filenames. The return type is already Fragment, so if newInstance returns a subtype nothing changes. No other file has to change, because none of these names are visible outside their methods.

Tests can't observe variable names. What matters is that behaviour is preserved. Setting a wallpaper or using "set picture as" should still emit the same two trackEvent calls, one with imageResource and one with null. Scrolling should still refresh both the current and the next page's caption state, selecting a page should clear activeView, and the adapter should produce a fragment built from the expected asset path. A quick manual run through paging and both set-as flows, plus a clean lint pass, covers it.